Integer, short and byte values given as providers work only partly, and float, double and position providers often do not work at all. A compound holding a typed number, such as a float, a long, or a byte nested one level down, reaches the provider codec as something other than a plain number. Parsing then fails, an error is logged, and the value falls back to 0 or to no position. Every provider-typed getter on the contextual compound should hand the codec real numbers at every depth, whatever the numeric tag type, so these configurations sample correctly.

Today every contextual getter that finds a compound under the key builds its JSON input the same way. It takes the tag's `toString()`, which is SNBT, and feeds it to `JsonParser.parseString`. SNBT is not JSON. Numeric tags print with type suffixes, so a float prints as `2.5f`, a long as `3L` and a byte as `1b`. The lenient Gson parser will probably accept those unquoted tokens, but as strings rather than numbers. A codec such as `class_6017.field_29946` or `class_5863.field_29007` then refuses the value, `resultOrPartial` logs "Error parsing … provider", and the getter returns 0.

The `clean` helper exists to paper over part of this. It walks the stored compound's direct entries and, for any `class_2481`, overwrites the matching JSON entry with its int value through `JsonObject.asMap()`. That patch has three gaps. It only reaches the top level, and its own doc says nested compounds are left alone, so a provider wrapping another provider still breaks. It only handles bytes, so float, short, long and double suffixes are untouched. And it is called only from the int, short, byte and long getters. The float and double getters skip it, as the comment in the float getter notes, and so do the three `VecProvider.VALUE_CODEC` paths. Those are exactly the places where float and double literals appear most often.

I could extend `clean` to recurse, to cover every numeric tag type, and to be called everywhere. That keeps round-tripping through text and then repairing the damage, though. Typed arrays like `[I;1,2]` would still not parse, and every new tag shape would need another special case. The honest fix is to stop going through text at all. I'll wrap the stored tag in a `Dynamic` over NbtOps (`class_2509.field_11560`) and `convert` it to `JsonOps.INSTANCE`. Each tag then maps structurally, numbers become JSON numbers at any depth, and lists and arrays become JSON arrays. A small private `toJson(key)` replaces both the parse step and `clean`, and every provider branch calls it, including the float, double and vec ones. `JsonParser`, `JsonObject`, `JsonPrimitive` and `class_2481` then go unused and their imports should be dropped. `Dynamic` and `JsonOps` are already imported.

One edge needs thought. Bytes now arrive as numbers everywhere, not only at the top level. If any codec reached here expects a JSON boolean for a field that NBT stores as a byte, that field probably still needs a look, since NbtOps has no boolean tag. The bounded short codec and the unbounded byte codec, with its low-8-bits cast, are unaffected, because only the JSON input changes. The `method_10573(key, 99)` fast paths for plain numeric tags, and the branches for int arrays (type 11) and long arrays (type 12), do not touch the conversion either.

I don't expect other files to need changes. `toJson` is private, and every getter keeps its signature and its fallback behaviour on parse failure.

A test should pin down several cases. A float provider written with float literals, for example a uniform with fractional bounds, should sample inside its range instead of returning 0. The same goes for a double provider. An int provider whose bounds sit inside a nested provider compound and are stored as bytes should parse. A long-typed bound should parse. A vec provider compound with float coordinates should produce a position for both the int-array and long-array getters. One case should also confirm that a byte getter fed a sample of 300 still yields 44, so the cast behaviour stays pinned.